When a shopping list command names a product that cannot be found, the error message should say which product was asked for. Today it tries to print the built entry, but an entry without a product cannot print, so the user gets no useful message.

Both the create and delete paths in Start build an entry first and then check for a null list and a null product. On a missing product they call exitWithError with the "productNotFound" text plus entry.toString(). The comment above these checks says that order exists so the message can include entry.toString(). But the entry's printing depends on having a product, so when p is null that call is likely to fail or print nothing useful. The user never learns which name was not found.

The product name the user typed is already at hand as productName. I will append that to the message in both branches, rather than make the entry's toString cope with a missing product. The comment needs a rewrite so it no longer claims the order is there for entry.toString(). The list check and the exit behaviour stay as they are. A test should run the create and delete commands with an unknown product, then expect exit status 1 and output that contains the requested name.